The ListView subclass meant for use inside a ScrollView names its constructor and onMeasure parameters paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2, and its expanded height spec is just i. These names hide what each value means. They should use the usual Android names so the code reads clearly. Behaviour must not change.

Right now the three constructors just pass their arguments to ListView. onMeasure ignores the height spec it is given and builds an AT_MOST spec of 536870911, so the list measures every row and shows in full inside a ScrollView. The comment already says this. The generic names make a reader check which int is width and which is height. I'll rename them to context, attrs and defStyle, and to widthMeasureSpec and heightMeasureSpec. The local becomes expandSpec, after its purpose. The same kind of cleanup is happening alongside in other classes, such as onClick's View parameter and the localHashMap and localBundle locals.

I'll keep the numeric constant and the comment exactly as they are. Changing the constant to a shifted Integer.MAX_VALUE would read better and gives the same value, but it doesn't belong in a pure rename. heightMeasureSpec stays unused on purpose. Nothing outside the class changes, because Java callers don't depend on parameter names. A test would only need to check that a list inside a ScrollView still measures to its full content height.